In BasicSwitch, the field that records whether the switch has been set off is called `active2`. Next to `active`, that name says nothing about its purpose and is easily mixed up with it. Give it a name that says what it means, with no change in behaviour.

The flag that `setActive(boolean)` writes is the pending "fire" request, not activity. The constructor clears it, and `update` reads it in the close-sequence step. When it is set and `actionState` equals `resetState`, `update` moves `actionState` to `triggerState`, then clears the flag either way. The parameter of `setActive` is already named `triggered`, so renaming the field to match reads naturally. I'm keeping it a plain field rename rather than reworking `setActive` into a new method. The method carries `@Override`, so its signature belongs to the parent contract and callers go through it.

The field is probably declared on `Sprite` or another shared base, since it isn't declared here. So the declaration, and every other subclass that touches it, has to be renamed together. Those places still need a look. A test should check that a trigger only advances the state from `resetState` and is consumed either way.